Each control-attribute class's `create` and its virtual class-method companion accept only a class token bounded by that class itself. So generic code holding a `Class<? extends TElControlAttribute>` cannot call them without unchecked casts. They should accept any control-attribute class token, consistently across all such classes.

Today `TElAddExtensionsAttribute.create` takes a `Class<? extends TElAddExtensionsAttribute>`. It passes that token to a `CreateProcVar` targeting `create__fpcvirtualclassmethod__` with a parameter type of `Class.class`, then invokes it. The dispatch itself is reflective and declares only the raw `Class`, so the narrow generic bound adds nothing at runtime. It only blocks callers who hold the token at the `TElControlAttribute` level, for example a factory picking among control-attribute kinds. Those callers can't pass it without casting. The sibling attribute classes have the same problem, so I'm widening the bound to `Class<? extends TElControlAttribute>` on both `create` and `create__fpcvirtualclassmethod__` in every one of them. That keeps the signatures uniform.

Changing the bound rather than adding an overload avoids a name clash at compile time, because erasure would give both overloads the same signature. The erased signature stays `create(Class)`, so the reflective lookup with `new Class[] { Class.class }` still resolves and the return type is unchanged. The widening does let a caller pass a different control-attribute subclass. The invoke result's type would then need a look, since it is returned directly as `TElAddExtensionsAttribute`. A test should check that calling `create` with a `Class<? extends TElControlAttribute>` holding the class's own token compiles and returns an instance of that class.